After `reset()`, a WordScanner that was opened on a file with an explicit charset rereads that file in the platform default encoding, so accented words come back wrong. A reset also in the middle of a split token can leave stale split state behind. Reset should restart cleanly, with the same charset and delimiter.

Today the `WordScanner(File, String)` constructor hands the charset to its `Scanner` but never keeps it. So `reset()` rebuilds the scanner with `new Scanner(fileName)`, which uses the default charset. `reset()` also keeps `end` and `word` as they were. If `hasNext()` has already started splitting a token, or fetched a word, the next call after reset probably returns leftovers from before, not the start of the input.

I'll keep the charset name in a field, set in that constructor. In `reset()` I pick the text scanner, the plain file scanner, or the file-plus-charset scanner depending on which sources are non-null. Then I set `end` back to -1 and `word` to "". The existing `init()` and the `pattern` re-application stay as they are. That keeps a custom delimiter working across a reset.

A test should write ISO-8859-1 text with "città" and "è", read it, reset, and read it again. A second test should use a delimiter, call `nextWord` and then `hasNext`, reset, and check that the full word list comes back.